When the ÁSZK limit-value parameters are corrupt or missing, the panel warns that defaults were loaded, but the fields that were already read keep their values. The panel can end up showing a mix of old and default data. Separately, if a limit field holds text that cannot be parsed, the validation passes as if nothing were wrong. In both cases the user should get consistent defaults or a clear rejection, not silently bad data.

In the loading method, any exception in the try block is caught. That includes a missing attribute. The catch shows the "parameter damaged or missing, default parameters loaded" dialog, but nothing actually loads defaults, so whatever fields were set before the failure stay as they are. The message promises something the code doesn't do. The fix is to call the existing Aszk_hatarertek_param_inic() at the top of the catch, so the whole panel is reset to defaults before the dialog appears. I considered guarding each field read separately, but that would be a lot more code. A single reset keeps the panel state all-default and makes the message true.

In Aszk_hatarertekek_param_vizsga, vissza starts at 0 and only the ordering checks set it to 1. A parse exception lands in the catch and returns 0, which means non-numeric input is accepted. I'll set vissza = 1 in the catch and also reset aszk.locked to 0. I'm assuming a failed ordering check releases that lock too, which I still need to verify, and callers should be checked to confirm they treat 1 as a rejection. The comments should be updated to match. Tests should cover two cases: a missing attribute must leave every field at its default, and non-numeric text must make the validation return 1 with locked cleared.